The presentation configuration interface is now declared in Kotlin with read-only properties, so its implementation no longer compiles. The implementation still overrides Java-style getter functions such as getNoPresenceStatusMessage() and isBLEAdvancedManagement(). It also still calls the deprecated toLowerCase(), which produces warnings. The implementation needs to match the interface again and stop using deprecated lowercasing. Every value must behave as it does today: it is read fresh from resources or remote config on each access, and lowercasing still uses the device's default locale. Java callers elsewhere in the app must keep working without edits.

Today PresentationConfigurationImpl overrides a long run of zero-argument functions: status messages and labels from resources, expiration and notification lengths from firebaseRemoteConfig.getLong, and help, terms and reset-password URLs built through getTaggedOrDefaultParameter. It also has isBLEAdvancedManagement(), which compares the manufacturer-tagged value with "0". The interface now declares these as vals, as DataConfigurationImpl already does, so `override fun getX()` no longer matches anything. The fix is to turn each one into an `override val x` with the same expression. Functions that take arguments, such as getScanStatusMessage, getActionProtocolUrl and the change-device help message, stay as functions.

I use custom getters, not stored or lazily initialized vals. A stored val would read the remote config once at construction and miss any later activated fetch. DataConfigurationImpl's own comment says values are read on each access so that an activated fetch is seen at once, and the same has to hold here. Resource strings can also follow a configuration change. So each property gets `get() =`, and the body stays the same expression as before. resetPasswordUrl keeps building a new DataConfigurationImpl over the same remote config on every access, and its comment still describes that. helpUrl gets its type from getTaggedOrDefaultParameter, which probably returns String. I should check that so the override type matches the interface.

On JVM naming: a Kotlin val named noPresenceStatusMessage compiles to getNoPresenceStatusMessage(). A val named isBLEAdvancedManagement keeps its name as the getter. Java callers therefore see the same method names as before. Kotlin callers that wrote getX() explicitly have to switch to property syntax, and I need to find those across the project. That includes the `when` over status tags in this class. There, "no_presence", "standby", "unstable_data", "indeterminate_data", "invalid_data", "disconnection_with_buffer", "disconnection_without_buffer" and "transfer_buffer" now read the properties. Anything else still yields "unknown $tag".

For lowercasing, the privilege text branches call toLowerCase() with no argument, which uses the default locale. I replace these with lowercase(Locale.getDefault()) so the behaviour stays the same. Plain lowercase() would use the invariant locale and could change results, for example under a Turkish default locale. The tag URL key already passed Locale.getDefault(), so its switch to lowercase keeps the same key, such as "presentation_status_tag_no_presence_url". Locale has to be imported; it probably already is, given the existing call.

Edge cases stay as they are. An unset long key still reads as 0. BLE advanced management still counts as enabled unless the value is exactly "0", including when nothing is set. The tag URL lookup still falls back to the default help URL. Beyond this file, Kotlin test doubles or fakes that implement the interface, and Kotlin code that stubs these getters, need updating. Java Mockito stubs that call getX() should keep compiling.

Tests should check the following. Each property returns the expected resource string or remote long. Changing the remote config value between two reads shows up on the second read. Each listed status tag maps to its message, and any other tag gives "unknown <tag>". Privilege names produce the lowercased text under the default locale. isBLEAdvancedManagement is false only for "0". An uppercase tag resolves to the lowercased URL key, with the fallback applied when neither tagged nor plain key is set.